The account settings screen shows a confirmation dialog with the title "确定解除绑定？" and a "取消" cancel button before unbinding a linked account, including QQ. Since the dialog class was reworked, the three places that set this title and cancel text through property-style assignment no longer build. The screen must compile again, and all three unbind prompts must show the same title, cancel and confirm text as before.

In AccountSettingActivity, three click listeners each build an AlertMsgDialog and assign `title` and `mCancelText` as if they were Kotlin properties, then assign `okText` and attach an OnCompleteListener. Kotlin only offers that syntax for a Java class when a matching getter exists next to the setter. AlertMsgDialog is probably being reworked at the same time, and the likely cause is that the getters behind `title` and `mCancelText` are gone or no longer match their setters. That would drop the synthetic properties and break these assignments. I still need to check the dialog class to confirm this. `okText` evidently still resolves as a property, so I leave it alone to keep the edit small.

The fix is to call the setters directly: `setTitle(...)` and `setmCancelText(...)`, passing the same strings. I prefer this to adding getters back to the dialog just so the property syntax works, because a direct setter call does not depend on a getter. The odd `setm` prefix is unclear, but it is the method name that is available. All three sites have to change together: the two earlier listeners and the one on formQQ. I should also search other Kotlin callers of AlertMsgDialog for the same pattern. For verification, the project must build, and a manual or UI test should open each unbind prompt and check its title and cancel button text.